Screens read keys like bannerTitle from intent extras, yet those keys live in a class named PreferenceKeys. That is misleading, because they are intent extra keys and not stored preferences. Intent extra keys should sit in a clearly named home so callers and screens agree on them.

Right now BuildingScreenNew reads its header text with getIntent().getStringExtra(PreferenceKeys.bannerTitle). When that is null it falls back to R.string.buildings. Other screens do the same with bannerTitle, bannerButtonLabel, webUrl and notificationDetailNavigation. These values are only ever passed through intents, for example intent.putExtra in SearchPromptListener. So grouping them under PreferenceKeys tells readers the wrong thing. I am moving them to an IntentExtras class and pointing both the callers and the readers at it. The key strings should keep their current values; otherwise a sender and a receiver could disagree and the title would quietly fall back to its default.

In this screen that means swapping the import and the one lookup. The null fallback stays as it is. Every other reference to these keys across the project has to move together, or the build breaks. Whether PreferenceKeys still holds real preference keys needs a look before I decide to keep or delete it. A test should check that a banner title put on the intent still shows up as the header.